The stream constructors for downloaded printer data (the ~DZ and ~DY provider streams and the SDK stream) give their input-stream parameter confusing names. One is `MarkedOverDownloadDataStream`, capitalised like a type. Another, `SdkStream`, is the same as its class name. This makes the code and generated Javadoc harder to read. Give these parameters plain, lower-camel-case names with matching docs, and keep behaviour unchanged.

In DZ_DataProviderStream the constructor takes an InputStream called `MarkedOverDownloadDataStream`. It stores it in `sourceStream` and then reads five look-ahead bytes into `preReaderDataHeader` directly from that parameter, which it uses to detect a :B64: or :Z64: prefix. The name reads like a class, the meaning of "MarkedOver" is unclear, and the @param tag repeats the odd name. I am renaming the parameter to `downloadDataStream` in the signature, the Javadoc, the assignment and the look-ahead loop. Missing any one of these would break compilation or leave the docs stale. The header parsing, the separator counting and the MIME-prefix handling stay exactly as they are.

DYDataProviderStream has the same pattern and gets the same name so the two classes stay consistent. SdkStream's parameter shadows its own class name, so there I use `sourceStream`, which matches the field it is assigned to. That means the assignment has to keep the explicit `this.` qualifier. Other constructors probably share the pattern and need a look. Since parameter names do not affect callers, existing tests for header parsing and the MIME prefix should pass unchanged. No new behaviour needs testing.